When no model is attached, the participant list presenter's adjustBoxPreviewInfo and switchConfMode report success even though nothing is sent. Other commands in the same presenter report failure in that case. Callers can then believe a preview or conference-mode change went through when it did not. They should report false instead.

In ParticipantListPresenter, adjustBoxPreviewInfo starts with result set to true and only overwrites it when mModel is non-null. switchConfMode falls through to return true when mModel is null. The code's own comments point out the inconsistency: most other commands here return false without a model. The fix is small. I change the no-model default to false in both methods and drop the comments, which would no longer be accurate. With a model present, the result is still whatever mModel returns. I keep that behaviour as is and don't add any new no-model error handling.

The same pattern exists in AttendeePresenter and LayoutAdjustAttendeeManagePresenter, so I make the same change there. That way every presenter gives callers the same answer. In the layout presenter, startConfSync and stopConfSync dereference mModel directly, so I guard them to return false when it is null.

Tests should call each method on a presenter with no model and assert false. They should also check that, with a model, the result is passed through from the model.